In the game member record list, once the last page has loaded and load-more switches off, it stays off. A pull-to-refresh does not bring it back, so users cannot page past the first page again without leaving the screen. After a refresh, paging should work again.

Right now noLoadMore() calls pay_refresh.setEnableLoadMore(false) and setNoMoreData(true), then finishes the load. Its comment says neither refresh path turns load-more back on. onRefresh() only sets mRefreshState to REFRESH_STATE and calls mPresenter.refreshPayList(). So after one "no more data" signal, the layout keeps load-more disabled and flagged as exhausted, even when a refresh replaces the list with a fresh first page.

The fix is to re-enable load-more and clear the no-more-data flag in onRefresh before the request goes out. I reset it at the moment the user starts a new list, not on refresh success. That way a refresh that again hits the end will still end in noLoadMore(), which turns it off again. I'll update the comment in noLoadMore() to match. The comment speaks of more than one refresh path, so the other one still needs a look to see if it wants the same reset. A test should check that after noLoadMore() and then onRefresh(), load-more is enabled and no-more-data is false.